The animated sitemap can fail while a check is still running. The link markers are kept in a plain set that painting reads while onFrame adds new markers. Painting and frame updates should be able to run at the same time as the sitemap grows, without errors or skipped frames.

Right now the pages map in AnimatedSitemap is already a ConcurrentHashMap, so painting can walk it while onFrame adds page markers. The links set, though, is a plain HashSet. onFrame also takes a snapshot into linksSnapshot with a comment saying it guards against the set changing mid-loop, but then it loops over links itself and ignores the snapshot. So any thread that reads the set while markers are added can probably hit a ConcurrentModificationException or see an inconsistent set.

I'll make links a concurrent key set from ConcurrentHashMap.newKeySet(), which matches how pages is handled. I'll also loop over the snapshot, as the comment already intends. Guarding every access with a lock would also work, but it means touching the painting code as well, and the concurrent set keeps readers lock-free. The painting code still needs a look to confirm it only iterates. A test should add links from one thread while another iterates and calls onFrame, and it should expect no exception.